The drawable helpers in EqualizerUtils, which apply paint state, set callbacks, search a drawable tree and map XML scale-type attributes, work against classes with opaque single-letter names and reach straight into their bare fields. They are hard to read and easy to break, and the search helper's name says it finds animatables when it actually returns scale-type drawables. These helpers should use Fresco's public drawee drawable types and scale types, keep their current behaviour, and give the search helper a name that says what it returns. The rounded-image setup in BTScanitem should move to the same public types.

Right now applyPaintState takes an e_2 and reads its fields a through e itself. It skips alpha, dither and filtering when the value is -1 and applies the colour filter only when the flag b is set. setCallbackSafely checks for an a0 and calls its e method. findAnimatable walks the tree and returns the first n_2. It follows g() on a d_2, and for a b_2 it takes the count from the length of d but fetches children through a(i). toScaleType maps the integers 0 to 8 onto the static b field of classes x, w, u, v, q, s, r, y and t. None of these names says what it is. The field-level logic copies behaviour that the drawable types should own.

Fresco's drawee package has public types for each of these roles. DrawableProperties covers the paint state, TransformAwareDrawable and TransformCallback cover the callbacks, DrawableParent and ArrayDrawable cover the tree, ScaleTypeDrawable is the search target, and ScalingUtils.ScaleType gives the scale types. I could keep the manual field checks and only rename the types, but that would leave the "-1 means leave as is" rule copied here. So applyPaintState should hand the whole job to DrawableProperties.applyTo. That method probably applies the same skip-if-unset rules, and I still need to check that it skips an unset colour filter and can still clear one with null. In the same way, the tree walk should ask ArrayDrawable for getNumberOfLayers and getDrawable(i) rather than reading an array length and an accessor separately. The old split between the two was fragile, because nothing tied them together.

The search method's name is wrong. It returns a scale-type drawable, not an animatable, so I will rename it after what it returns and update its callers. Those callers still need a look. The search order stays the same: the drawable itself, then its parent's child, then each layer in index order. Null input still gives null.

In toScaleType the -1 and -2 handling stays as it is. An explicit -1 gives null, and an absent attribute or anything outside -1 to 8 throws "XML attribute not specified!". The mapping from integers to named constants is what most needs care: 0 FIT_XY, 1 FIT_START, 2 FIT_CENTER, 3 FIT_END, 4 CENTER, 5 CENTER_INSIDE, 6 CENTER_CROP, 7 FOCUS_CROP, 8 FIT_BOTTOM_START. This order has to match the attribute enum that the layouts use, and I will check it against that enum. A null drawable or null properties must still be ignored. A null callback must still be set, so that it clears the drawable's callback, while the transform callback goes only to transform-aware drawables.

Other code needs the same treatment. BTScanitem builds its hierarchy with unclear classes and rewires rounding by hand. It fills the eight corner radii into an array, swaps the top-level drawable in and out of a rounded wrapper, and walks each layer's parent cache. That should become a RoundingParams given to a GenericDraweeHierarchyBuilder. Its now-unused imports (Resources, Drawable, Arrays) can go. Any other users of the old types in this area probably need the same switch.

Tests should pin down a few things. applyPaintState should change only the properties that were set. setCallbackSafely should pass the transform callback only to a TransformAwareDrawable and should clear the callback when given null. The search should find a ScaleTypeDrawable nested under a parent and in a later layer of an array, return the first one in order, and return null when there is none. For toScaleType, every value from -1 to 8 should map as listed, and both the absent case and an out-of-range value should throw.